Logging is split across two helpers, Logger and Logger2, and Logger.log means two different things: with one int it shows a user message, with a priority and tag it writes a log line by going through Logger2. Callers such as StandbyTaskCallback import Logger2 directly. We want one helper, Logger, for both user messages and log lines, with each log line written exactly as it is today and no caller depending on Logger2.

Right now StandbyTaskCallback sends every failure through Logger2.log. The crop failure passes priority 3, the "STANDBYLOGTAG" tag and a single message. The other cases pass priority 6 and an empty tag, with an Object[] whose first element is "STANDBYLOGTAG" and whose second is the error text. Logger already has a log(int, String, String), but it only forwards to Logger2, and its log(int resId) is just another name for show. So Logger2 is the real log writer, and Logger is partly a pass-through. I want Logger to call LogUtils.log itself through a single log(int priority, String tag, Object... contents). Then I can drop the resId overload and the unused instance field. Any caller of log(int) must switch to show. RadioPlayerFragment.onDisconnected is one of them. Logger2 can probably go away once nothing imports it, though I still need to check every reference.

In this file the change is only the import and the receiver of each call. A varargs parameter takes an existing Object[] as the contents array and does not wrap it inside another array. The cases that build an array will therefore still pass the tag and the text as separate items. The crop case gets a one-element array. A test should check that Logger.log hands priority, tag and contents to LogUtils.log unchanged. It should also check that passing an Object[] does not produce a nested array.